The composable lambdas in TextButtonLambda, and others like RemoveFileLambda, IndicatorLambda and IndexedItemLambda, cast the incoming composer to the concrete runtime implementation class before they ask about changes or skipping. That ties UI code to an internal runtime class and its field-style accessors. I want these lambdas to work only through the public composer abstraction, so that a different composer implementation works and the runtime internals can change without breaking the UI code. Recomposition and skipping behaviour must stay exactly as it is.

Right now TextButtonLambda casts `composer` to ComposerImpl in four places. In the first case it does so to call `changed(scope)`, which records 4 or 2 in the flags. In every case it does so before calling `isSkipping()` and `skipToGroupEnd()` inside the `(flags & 0x5b) == 18` and `(flags & 0x51) == 16` checks. Nothing in those branches needs more than what the Composer interface offers. `changed` and `skipToGroupEnd` are probably declared there, and skipping is exposed as `getSkipping()`. So the need is only to drop the concrete type. I'll call `composer.changed(scope)` directly, cast to Composer in the skip checks, use `getSkipping()`, and remove the `runtime.ComposerImpl` import.

I could keep the impl cast and add an adapter, but that keeps the coupling I'm trying to remove. The same pattern has to be fixed in the sibling lambdas. In DownloadInfoItemContent, direct reads of `compoundKeyHash`, `applier` and `inserting` become getter calls. In IndexedItemLambda, `endGroup(false)` becomes `endReplaceableGroup()`. That last swap is one I still need to check against the matching start group, so that the groups stay balanced. The flag masks and the 4/2 results stay the same. A test should pin down three things. When the skip masks match and the composer reports that it is skipping, the lambda calls `skipToGroupEnd` and returns without emitting anything. When the masks don't match, content is still emitted. And a composer that is not the runtime implementation can now drive these lambdas without a ClassCastException.